When a user picks an audio or subtitle track in live TV, tracks with no language code or no label are never selected. The player ignores the choice and keeps the default track. A track with missing metadata should still be selectable when the chosen track is also missing the same field.

Right now the override loop in LiveTvBaseFragment only matches a Format against the chosen trackObj when trackFormat.language is non-null and equals getLangCode(), and trackFormat.label is non-null and equals getLabel() ignoring case. A stream that carries no language tag or no label can therefore never produce a TrackSelectionOverride, even when the user picked exactly that track from a list built from the same formats. The null checks are the cause. They treat "absent" as "never matches" rather than as a value to compare.

I'll compare language with Objects.equals, so a null matches only null. I'll compare label with a null-aware ternary, so a null label matches only a null getLabel() and non-null labels keep the case-insensitive comparison. The comment inside the loop needs to describe the new rule. A test should cover a track with null language and label being selected, and a null field on one side only still not matching. It should also confirm that labels differing only in case still match.